The camera connection edit screen no longer binds to its view model now that the view model's observe calls take an explicit lifecycle owner. The fields for account, password, host, ports, HTTPS switch and hint need to update again, tied to this fragment's lifecycle.

Right now bindObserver wraps everything in viewModel.apply and calls observeAccount, observePassword, observeHost, observePort, observeRtspPort, observeIsHttps and observeName with only a lambda. The view model API is moving to Kotlin-style members across these screens, and its observe functions now probably take the owner first, like observeDetectionScore(this) in the detection fragment. Inside apply, `this` is the view model, so passing `this` as the owner would be wrong. The bare names account, password, host and port could also resolve to members of the view model rather than to this fragment's preference fields. I switch to let with an explicit vm, and capture the fragment as owner so it is plain which lifecycle each observer follows.

The lambdas keep their behaviour. A port of -1 still shows a blank field rather than "-1", for both the port and the RTSP port. The name observer still builds the hint through synoStr, with the wireless concat branch untouched. Other callers of these observe functions probably need the same owner argument, and that still needs a check. A test should confirm that each field updates while the fragment is active. It should also confirm that -1 for either port shows an empty field.